The edit-profile media adapter no longer builds against the shared helper utilities. The confirmation-dialog helper is now a plain function that takes the context, the permission helper is now called on the context, and the callback type is generic. The adapter must compile again and keep its current remove and pick behaviour.

Right now `MediaDragDropAdapter` calls `activity.showConfirmationDialog(...)` as an extension on the activity. It calls `checkAndGetPermission(activity, ...)` as a top-level function that takes the context first. It also passes a raw `CommonCallBack`. The shared helpers have swapped shapes: the dialog helper now takes the context as its first argument, and the permission helper is an extension on the context. `CommonCallBack` needs a type argument, so the raw type no longer compiles. The other callers, such as `NewProfilePicUploadFragment`, `BasicDetailFragment`, `OTPVerificationActivity` and `AddStoryActivity`, need the same call-site updates. I will match the helpers' new shapes rather than add wrappers that bring back the old signatures.

For the callback I use `CommonCallBack<Any?>`. That keeps the existing `success(data: Any?, ...)` override and its cast to Boolean, so I don't have to retype the body. Behaviour should stay the same. The dialog still removes the item only on confirm, using the position and `documentID` captured when it opened. The picker still opens only from `success`, and `fail` stays empty. What I need to check is that the project compiles, that confirming removes the right item, and that a granted permission still opens the picker.